ActiveMeetingFragment declares a couple of fields, the join event sink and a presenter name string, that no longer appear to be used. They clutter an already large class and trigger unused-field warnings. Clean them out without changing meeting screen behaviour.

ActiveMeetingFragment declares a private JoinEventSink field named joinEventSink and a private String presenterName that starts as an empty string. As far as I can tell from the class, neither is read anymore. They look like leftovers from earlier work. They add noise next to live state such as participantFirstNames and bottomPodsCollapsed, and the IDE flags them as unused. Removing them is better than wiring them into something, because nothing needs their values. Before I delete them I still need to search the whole fragment, including inner classes and any listener or callback code, for a leftover write or read. Once they are gone, the compiler catches any reference I missed. If JoinEventSink's import becomes unused, it goes too.

This goes together with a similar tidy-up in VoicemailRecyclerAdapter. There, both branches of an if/else on end versus getItemCount() make the identical notifyItemRangeChanged call, so it collapses to a single call. Neither change alters behaviour. No new test is needed beyond confirming that everything builds and the existing meeting and voicemail tests still pass.